The fragment tests for the allow list and the block list each spell out the same Robolectric steps to rename a row and to remove a row: tapping it, pressing a dialog button, typing a name into the follow-up dialog, and idling the looper. The repetition makes the tests noisy and fragile if the dialog flow changes. The tests should state these actions once and read as intent, while checking exactly the same behaviour.

Right now `tappedRowIsRenamedWithAnEmptyBlockListThenRemoved` in the allow-number test and `tappedRowIsRenamedThenRemoved` in the block-number test repeat the same flow inline. Renaming takes the adapter's view at a position, clicks it, clicks the neutral button of the latest `ShadowAlertDialog`, idles, sets text on the `EditText` of the next dialog, clicks positive and idles again. Removing clicks the row and then the positive button. Because of this, each test has to import `DialogInterface` and `EditText`. I'm moving these sequences into two protected static helpers on the shared `AppTestCase` base class, `renameRow(list, position, name)` and `removeRow(list, position)`, so the steps live in one place. I considered a per-test private helper, but both fragment tests extend `AppTestCase`, and it already holds `idle()` and similar utilities, so it is the natural home.

The base class needs the imports for `AlertDialog`, `DialogInterface`, `EditText`, `ListView` and `ShadowAlertDialog`. The test files drop the ones they no longer use. This test keeps `AlertDialog` and `shadowOf`, which are probably still used elsewhere in it; that needs a look. The behaviour must stay identical, including the position argument: the block test renames row 1 and removes row 0. The existing assertions on names, cached lists and counts should pass unchanged.